The list fragments pass data binding variable ids to their adapters as bare integers (21 and 15), with only a comment saying what they mean. Those numbers silently break whenever the generated binding ids shift. The adapters should bind by name, so adding or renaming layout variables can't quietly miswire the item views.

Right now `BenameRecordListFragment` builds its `mAdapter` with `createPageAdapter(this, 21, R.layout.item_bename_record, 15)`. The comment explains that 21 and 15 are data binding variable ids, which means the viewModel and onItemClickListener slots. Those values come from the generated `BR` class and can be renumbered whenever any layout gains or loses a variable. If that happens, items would bind to the wrong variable or to none, with no compile error.

The fix is to use the generated `BR.viewModel` and `BR.onItemClickListener` constants. That needs an import of `com.bririvik.name.BR`, and the comment becomes redundant. The same hardcoded ids appear in `LikeNameListFragment`, and 21 appears in the goods adapter in `CreateNameFragment`, so those get the same treatment. The generated binding class also has a hardcoded layout id that should become `R.layout.item_bename_record`. I should grep for other literal ids. A useful test would check that an item's bound viewModel is the row's data after a layout variable is added.